The phone-number and shortcut code uses bare integers for slot indices. In ServiceNumberView, service 1 is hard-coded as slot 7, and the service index is computed as "slot minus 7". Other views hard-code 0–4 for shortcuts and 0, 1, 2… for home, work and spouse. A reader has to guess what each number means. Any renumbering of slots would also silently break these screens. The slots should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now ServiceNumberView chooses between m_sServiceName1 and the second service name by comparing m_iPhoneNumberSlot with 7. In both save branches it passes m_iPhoneNumberSlot - 7 to setService, so slot 7 maps to 0 and slot 8 maps to 1. The comments are the only thing that explains this. Elsewhere, VoiceCallerView passes literal indices to getPhoneNumberAt and setCurrentView, and VoiceView indexes m_sShortcuts with 0–4. I'll reference named slot constants on VoiceOptionsView, such as PHONE_NUMBER_SERVICE_1, PHONE_NUMBER_HOME, PHONE_NUMBER_WORK and so on. VoiceOptionsView is probably where slot numbers are interpreted in any case. Shortcut slot constants will be used in VoiceView. I could add a separate enum or a helper that maps slot to service index. But setService takes a plain int offset, and subtracting the service-1 constant keeps the arithmetic identical with the least churn.

The main edge case is the subtraction. It only gives 0 and 1 as long as service 2 comes directly after service 1. That assumption should sit next to where the constants are defined. The constants must be set to exactly the old literal values, because setCurrentView, getPhoneNumberAt and the stored data all still read plain ints. Any remaining literal 7s or slot numbers in other views also need a look. A test should pin the mapping: PHONE_NUMBER_SERVICE_1 equals 7, the next service slot gives setService index 1, and home, work and spouse still resolve to the same stored numbers as before.